The stub API server cannot serve the shop's catalogue screens. Product lists, search suggestions, product detail pages, reviews, hot search labels and per-user favourites all have nowhere to read their data from. As a result, the client cannot be exercised against the stub for browsing, searching, opening a product or managing favourites. The in-memory store needs to hold enough catalogue data for these calls to answer with realistic content: sales counts for sorting, banner pictures, reviews, the products each seller offers, hot labels and each user's favourites.

Today the Store keeps catalogs, products, pages and users. Each User carries third-party ids, a device record and a cart. There is a catalog lookup by id, but there is nothing to look up a single product by its code. Nothing records sales, detail-page pictures, reviews, hot labels, which products a seller's store carries, or a user's favourites. The catalogue handlers I am writing for ProductList, search, detail, comments and favourites need all of these.

I am adding the state to Store as plain public collections, the same style as products and pages: hotLabels, and maps keyed by product code for sales, pictures and comments. I also need a sellerProducts map from a seller's store id to product codes, because a seller store lists products by code rather than owning ProductVo copies. Each user gets a favorites list of product codes, newest first. Keeping codes instead of ProductVo objects avoids stale duplicates when products change.

I am also adding product(productCode), which mirrors catalog(catalogId) and returns null when nothing matches. Callers have to handle that null for unknown codes on detail, cart and favourite requests. It calls getProductCode().equals, so a product with a null code would throw; the seed data should always set codes. Missing map entries should read as "no sales", "no pictures" or "no reviews", not as errors. ApiServer needs to register the new handlers. Tests should pin down that sorting by sales uses the counts, that favourites come back newest first, and that unknown codes give an error response rather than a crash.